In the reload and addword branches of the /ans command, the success sound is played by casting the sender to Player inline, twice on each line. The neighbouring no-permission branches already use the local player variable. These two success lines should play the same sound to the same player, written the same way, so the handler reads consistently.

In the reload branch, after cg.reload() and the "Plugin reloaded" message, the handler plays NOTE_PLING by casting sender to Player twice inside one call. The addword branch does the same after saving the Black-List. The else branches right beside them already call p.playSound(p.getLocation(), Sound.VILLAGER_NO, ...). So a local p exists in this scope and is probably the sender cast to Player. The inline casts repeat that work and make the success and failure paths look different for no reason. I am switching both success calls to use p so every sound call in the handler has one form.

Behaviour should not change as long as p refers to the same object as sender. I will confirm where p is assigned and how console senders are handled before this point. If a console could reach these branches, the old cast would fail in the same place, so reusing p does not add a new failure. A quick check is enough: reload and addword as a player should still play NOTE_PLING, and a player without permission should still hear VILLAGER_NO.